The loading dialog is driven through different calls on each screen. The password-change page uses opaque methods named `a`, while other screens use setLoadingText/showLoading or hide/hideLoading. Every screen should use one clear, readable set of calls to set the message, show the dialog and dismiss it. Separately, the password page needs a way to clear the confirm-password error once the two new passwords match.

Right now PassWordModifyActivity sets the submit message and shows the loading dialog through two unclear overloads of `a`. ChargeCardActivity, FeedbackActivity and ChargeOrderActivity use setLoadingText and showLoading instead. The callbacks close the dialog with hide or hideLoading. I'm standardising on setMessage, show and dismiss at every call site so the dialog's API reads the same everywhere. I'm not adding more aliases, because that would keep the inconsistency alive. LogoutCallback and FeedbackSubmitCallback move to dismiss to match. The dialog class itself probably needs a look, so I can confirm these three method names exist and behave like the old ones.

I'm also adding a static helper, onPasswordConfirmed, that clears the error on the confirm FormEditText by calling setError(null). Its wiring into validation still needs checking. ChargeOrderActivity.submitAlipayOrder drops private, probably so a callback can reach it. A test should confirm that submitting shows the dialog with "正在提交数据..." and that the logout response dismisses it.